The follower list activity still relies on the old BaseActivity members: the `debug` flag and the `bindBackButton` helper. Sibling activities now use the consolidated base-class API for debug logging and back-button wiring. This screen should use that same API, so it keeps compiling and stays consistent with the others.

In onCreate, BaseUserFollowerListActivity logs "need userid" and "need display type" when the debug flag is set, then finishes. Later it wires the back button through bindBackButton. Other activities are being moved onto one BaseActivity API, with debugEnabled for the logging guard and setBackButton for the back control. Examples are BaseCommentEdit, BaseUserVenueListActivity and BaseUserFollowingListActivity. The old names here are probably going away, so this file has to follow suit or it will stop compiling.

The fix is a rename at each call site. I keep it to that and don't touch the logic: same conditions, same messages, same finish() calls, same R.id.base_user_followerlist_back. I still need to check that setBackButton matches what bindBackButton did for this view, which is probably finishing the activity. A quick check is that the screen builds and the back button still closes it.